PersonName implements an interface with an unclear name, `h7`, and pulls RealmObjectProxy from an app-local package. It should implement the interface and proxy type that Realm's generated proxy for PersonName expects, so managed PersonName objects are recognised and read correctly.

Right now PersonName declares RealmModel, JsonConvertible and `h7`, and imports RealmObjectProxy from app.realm.proxy. The new generated PersonNameRealmProxy in io.realm extends PersonName and implements io.realm.internal.RealmObjectProxy plus PersonNameRealmInterface. If the model checks its type against a different RealmObjectProxy, any `this is RealmObjectProxy` test in the class asks about the wrong type. Managed instances would then probably fall back to plain backing fields and skip the Realm accessors. So I switch the import to io.realm.internal.RealmObjectProxy and have PersonName implement PersonNameRealmInterface, which is the interface the proxy declares. I could keep the short `h7` name, but it tells a reader nothing and does not match what the proxy implements.

PersonPhone and TravelDoc get the same fix, and Contact and PersonData gain proxy interfaces and accessors. I still need to check that PersonName's overrides match the interface's realmGet/realmSet signatures. A test should load a managed PersonName and confirm three things: it is an io.realm.internal.RealmObjectProxy, its fields round-trip through the columns mapped to the Json names (PersonNameID, FirstName and the rest), and its JSON conversion is unchanged.